The generated view binding classes, such as the one for UserInfoDetailActivity, call helper methods with one-letter names on Utils (a, b, c), and their click listeners override a method just called a. These names do not say what each call does. The binding classes should use the ButterKnife runtime's real API instead: findRequiredViewAsType, findOptionalViewAsType, castView, and DebouncingOnClickListener.doClick. Every binding class needs this, so they build against the library and can be read and maintained. Which views are required and which are optional must not change, and neither must the click behaviour.

Right now the UserInfoDetailActivity binding does three kinds of lookup, and all three are hidden behind single letters. Utils.c does a required, typed lookup. It is used for progress, llHeadBg and vp_list. Utils.b does an optional, typed lookup. It is used for tv_username, the count and line TextViews, and ll_list_tab. Utils.a casts a view that was already looked up, for iv_user_head and tv_follow. Each click handler is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.OnClick. Only the field description strings let me tell these calls apart.

The fix is to call the helpers by their real names: findRequiredViewAsType, findOptionalViewAsType and castView. The listeners should override doClick. Those are the names the ButterKnife runtime probably exposes. If so, the one-letter calls and the a override would not even resolve against it. I could keep local wrappers called a, b and c, or add aliases. That only keeps the unclear names and adds a second layer that has to match the first, so I am dropping them. The overridden method has to be the library's abstract one. If I rename the override and the base class still expects a, the build breaks. So the listener rename and the helper renames belong in the same change.

Mapping each letter to a name is not just cosmetic. If I swap a required lookup for an optional one, a missing view no longer fails fast and only shows up later as a null field. I will keep progress, llHeadBg and vp_list required, and every field that used b optional. iv_user_head and tv_follow are looked up with source.findViewById, not a required lookup. The listener is only attached inside an if (view != null) guard. I am keeping that structure and only swapping the cast helper to castView. I still need to check that castView returns null, rather than throwing, when it gets a null view. Otherwise a layout without those ids would start crashing.

The listener-only views need the same care: ll_fans, the reward, focus, post and live views. They keep their null guard and their stored view references such as viewFans and viewReward. The unbind code probably uses those references to detach the listeners. The body of every listener stays target.OnClick(v), so the activity's single dispatch by view id is untouched.

This has to be done everywhere, not in one file. ForgetPwdActivity_ViewBinding imports classes with unclear names from butterknife.c and calls d_2.a in two forms. The one taking source becomes findRequiredView and the one taking view becomes castView. Its imports move to butterknife.internal.Utils and DebouncingOnClickListener. CommunityFragment_ViewBinding and CommentsListActivity_ViewBinding get the same renames, and other binding classes probably do too. I still need to look at the import block of this class to confirm it already points at butterknife.internal. I should also search the project for any leftover one-letter Utils calls or a(View) overrides.

A test should inflate the UserInfoDetailActivity layout and bind it. It should check that the required fields are non-null and that binding fails when a required id is missing. It should also check that the optional fields come back null without an error when their ids are absent, including iv_user_head and tv_follow. Clicking each bound view should reach OnClick with that view. After unbind, clicks should no longer reach the target. The main assurance, though, is simply that every binding class compiles against the runtime library.